The config class builds the server-side settings (maximum reinforced belt length, maximum wrench adjustments, maximum chain conveyor angle) with a builder variable named as if it were for a common config. A comment has to explain that the spec is really registered as the SERVER config despite the name. The naming is misleading to anyone reading or extending the config, and it invites mistakes such as registering the spec under the wrong config type. The code should say what it means on its face, so that no caveat comment is needed. Behaviour must stay unchanged.

Right now the static initializer builds the three gameplay limits on a ModConfigSpec.Builder called COMMON_BUILDER: maxReinforcedBeltLength (3 to MAX_SUPPORTED_BELT_LENGTH, default 20), maxReinforcedBeltAdjustments (0 to MAX_SUPPORTED_BELT_LENGTH), and maxChainConveyorAngle (0 to 90, default 45). It then assigns the built result to SPEC. A comment admits the spec is registered as SERVER. A separate CLIENT_BUILDER handles the visual-detail option. The only problem is the name. It contradicts how the spec is used, and the comment is there only to patch over that.

I'll rename the local to SERVER_BUILDER and drop the now-redundant comment. I could rename SPEC itself to something like SERVER_SPEC, but that ripples into whatever registers the config and possibly other references. The local variable is the part that misleads here, so I'm keeping SPEC's name. Registration and any related naming outside this class stay untouched. I'll keep the keys, translation keys, defaults and ranges exactly as they are, so existing server config files keep loading the same values. The comments about the allowed ranges, including the note that DragBeltPayload refuses every adjustment at 0, stay accurate and should remain.

Since this is a pure rename of a local inside the static block, nothing outside the class can reference it, and behaviour can't change. There is no meaningful new test. At most, an existing check that SPEC contains the three keys with their current defaults and bounds, and is registered under the server type, should keep passing untouched.